The OTA heartbeat always fires every two minutes, even when the server answers a heartbeat with a control message (the 402 case) that asks for a different interval. Today the client logs "Change Interval to …", clamps the value, and then ignores it. The heartbeat should follow the server-requested interval, given in seconds and capped at one hour, so the server can throttle how often devices check in.

In the handler for MSG_HEART_BEAT, the next tick is scheduled with a hard-coded 2 * 60 * 1000 ms delay. It is guarded by hasMessages so that at most one tick is pending. In the heartbeat response path, OTAHeartBeat.parseControlMessage yields a ControlMessage whose interval is clamped to 3600 when it is above 3600 or below 0, and then nothing uses it. The fix is a field holding the period in milliseconds, starting at two minutes. The control-message branch sets it to interval * 1000L, and the scheduler reads it. The long literal makes the product a long, though after the clamp it is at most 3600000 and could not overflow an int anyway. I keep the value as controller state rather than putting it in the message, because both the handler and the response code live on this object.

One edge case is an interval of 0. The current check lets it through, and that would make the heartbeat spin with no delay. So I change the lower bound to <= 0 so that zero also falls back to 3600. The new value takes effect on the next scheduling, not on a tick that is already queued. The comment beside the scheduling line still says 120000 ms and needs updating. A test should check the two-minute default, that a 402 with interval N sets the period to N seconds, and that values of 0, negative, or over 3600 become an hour.